The form window test fixture declares its color table entry as a comma-separated list of decimal channel values. That does not look like the color format the client actually receives and parses, so the test's colors probably come out wrong or fail to parse. The fixture should use the real encoding, so the test exercises the same path production data takes.

The TASK constant in FormWindowTest builds a whole task XML by hand, including a colortable with one color whose val is "0,0,0,255,255,255". This reads like foreground and background RGB triples, but the client's color parsing most likely expects the serialized form it gets from the server: runs of hexadecimal digits, each followed by a flag character. If so, the current value is probably misread or rejected, and the form is then built with a meaningless color. That would make any color-related assertion fragile, and the test would no longer mirror real input.

I'll fix the data rather than make the parser accept a second, invented format. Only the fixture is off, and widening production parsing to fit a test would be the wrong way round. The replacement is "00FFFFFFN00000000N". I think it keeps the intent of the old value (white paired with black), but I need to check the channel order and field meaning against the parser. No other file needs to change. The test should still create the window and show the form with this entry resolved to real colors. It would help to assert the resulting foreground and background, so a future format mismatch fails loudly instead of passing unnoticed.